The status getters on the decoder helper, such as GetStatusBarExpand, GetStatusUSBDebug, GetStatusInstallManager, GetStatusScreenLock and the home, menu and back key status readers, each run a query against the scan provider and then drop whatever comes back. So does DecoderHelper in isScaning and isForegroundMode. These methods are polled often, and every call probably leaves an unclosed Cursor behind. That can lead to resource-leak warnings and slowly growing memory use on the device. The getters should stop leaking while returning the same values as today.

Each of these getters starts with contentResolver.query(scanUri, null, null, null, null) and never keeps the return value. It then reads the real answer with getStreamTypes(scanUri, key), passing a status key such as "pda_statusbar_status" or "pda_key_back_status" as the MIME filter. It parses the first returned string as an int and falls back to 0 when the array is null or empty. In DecoderHelper, isScaning does the same query and then reads getType(scanUri), and isForegroundMode reads getStreamTypes with "isforegroundmode". The query result is only used for its side effect. The data comes from the later calls.

The fault is that query can hand back a Cursor, and nothing ever closes it. On Android an unclosed cursor holds provider-side resources until it is finalized, and strict mode or the finalizer will flag it. These methods run repeatedly from callers that poll device state, so the unclosed cursors pile up.

I am keeping the query call itself. I cannot tell whether the provider needs it to refresh or prepare state before getStreamTypes or getType is answered. Removing it could change what these getters return, and that is outside the scope of a leak fix. So the smallest change is to store the result in a Cursor local and close it right away when it is non-null. That needs the android.database.Cursor import in both files. I thought about try-with-resources or a try/finally around the whole method. But the cursor is never read, so nothing can throw between opening and closing it, and an immediate close is enough. A shared private helper that does query-and-close would cut the repetition. Still, the same inline shape in every method keeps each one easy to compare against its neighbours, and the edit stays mechanical.

The null check matters. query may return null when the provider is missing or refuses, and today that case passes silently because the result is ignored. Calling close on null would add a NullPointerException, so the guard keeps that path as it is. Closing the cursor before getStreamTypes runs could matter only if the provider tied stream-type answers to an open cursor, which I doubt. I am leaving the NumberFormatException risk on a non-numeric string, and the 0 fallback, untouched, because this work is only about the cursor.

Every getter in this class that does the discard-query pattern needs the same treatment, so I will check for others past the ones I am editing. The same applies to DecoderHelper, where isScaning and isForegroundMode get the same close, and I should search for any remaining bare query calls on scanUri there too.

A test should mock ContentResolver so that query returns a mock Cursor, and verify close is called exactly once per getter invocation. A second case should have query return null and assert that the getter still returns the value from getStreamTypes, or 0 when that is null or empty, without throwing. A third should check that the parsed int from the first stream type is returned unchanged, so the fix is known to leave behaviour alone.